The download list screen no longer works with the download manager and the confirm dialog as they now stand. Its pause, resume and delete actions, and the delete-confirmation dialog, are still wired to older calls. The screen should again build and behave as before: pausing or resuming a row acts on that row's mission, and confirming a delete removes the mission and its files and drops the row. This matters because the same list is expected to cover the app's own downloads too, not only the older missions.

Right now FragmentDownloadList pauses a row with downloadManager.pause(missionId), resumes by rebuilding a DownloadAudioBean from the record and calling start(bean), and deletes through delete(missionId, true). The delete prompt is a CommChooseDialog built with setNegativeButton and setPositiveButton. The download manager's record queries now also list the app's okdownload downloads, kept by mission id so that start, pause and delete can reach them. DownloadManagerActivity already uses startMission and pauseAll there, and its dialogs use setCancelButton and setConfirmButton with DialogClickListener.onClick. So this fragment is probably the one still calling names that no longer match, and it would either fail to build or miss the merged records.

I will move the fragment to the mission-style calls: pauseMission(missionId, true), startMission(bean) and deleteMission(missionId, true). I will also switch the dialog to setCancelButton and setConfirmButton, keeping the existing onClick bodies. I am not adding a wrapper or any local state, because the manager already owns the per-mission routing. The fragment should just pass the record's mission id through. I still need to check what the boolean on pauseMission means in the manager, rather than assume it mirrors the delete flag.

The rest of the screen stays as it is. The bean is still filled from the record's section, URL and total size, and the adapter still gets notifyItemChanged after a pause. The delete handler still reads the position when the user confirms, and it removes the row right after issuing the delete call. A test should pin down that pause and resume hit the manager with the clicked record's mission id, that confirm calls deleteMission with true and drops that row, and that cancel only dismisses the dialog.